Image loading goes through an entry point whose naming breaks Glide's usual generated-API convention: the class named GlideRequests is the static entry, and a separate GlideRequests2 is the request-manager type. Every caller, including the video thumbnail holder, should use conventional naming so the code reads as standard Glide.

Today VideoViewHolder binds a video, sets the view count text, and loads thumbUrl through GlideRequests.with(context), using default_cover2_greyscale as both placeholder and error image. In the other adapters, GlideRequests.with(...) hands back a GlideRequests2. So the entry class and the manager type carry swapped or odd names compared with what Glide's generated API normally uses. I want GlideApp as the entry and GlideRequests as the type it returns. For this holder, that means switching the import and the with(...) call. The load, placeholder and error chain stays exactly as it is.

I could fall back to plain Glide.with. I won't, because the app's own entry probably exposes the generated API that builders like the badge adapters depend on. Since the rename touches the shared classes, every caller has to move at the same time, or the build breaks. That includes places that declare GlideRequests2 locals. I still need to check the remaining callers. The main check is that the project compiles. After that, a video row should still show the greyscale cover while loading and when the load fails.